The collection check in CollectionUtils is called `e`, a name that says nothing about what it tests. Every caller, such as the logistics detail binders, has to guess or look up its meaning. It should read as a plain "is not empty" check, with no change in behaviour.

In the logistics detail adapter, both `bindDataForView` and the holder's `setData` guard the image load with `CollectionUtils.e(getGoodsOrderItemList())` before reading element 0. Comments at other call sites show what `e` means: it is true only for a list that is neither null nor empty. The name does not say this, and the negated uses, like `!CollectionUtils.e(...)` in ReturnApplyActivity and EstoreHomeSelfDeliveryContract, are especially hard to read.

I want to rename the method to `isNotEmpty` rather than add an alias. An alias would leave two names for one check and let `e` keep spreading. A rename means every caller across the project must move at once, including the negated ones. The method definition in CollectionUtils needs the same rename. The comment in EstoreHomeSelfDeliveryContract that still names `CollectionUtils.e` also needs a look. Behaviour must not change. A test should pin that `isNotEmpty` returns false for null and for an empty list, and true for a one-element list.